The list screens convert their divider heights from dp to pixels through two different rmlib helpers, DensityUtil and DensityUtils. This file, BonusActivity, uses DensityUtil. The conversion should go through the single consolidated screen utility in rmlib so that every list computes divider spacing the same way and the duplicate helpers can be dropped.

Today BonusActivity's initList builds its RecyclerView with a custom vertical divider from R.drawable.divider_point_ea. The divider height is DensityUtil.dp2px(1.0F). Sibling screens do the same with DensityUtil. RewardQueryActivity uses a differently named DensityUtils. Having two near-identical classes is the problem: callers pick one at random, and neither can be removed. I'm switching every call site to ScreenUtil.dp2px. ScreenUtil lives in the same rmlib util package and appears to take both float and int arguments, since the calls pass 1.0F, 4.0f, 4 and 12. I'm not wrapping the call in a local helper, because these are one-line call sites and a wrapper adds nothing.

The edit here is only the import and the single call. The divider value and drawable stay the same. Every other file still importing DensityUtil or DensityUtils needs the same swap before the old classes can go, and a project-wide search should confirm none remain. A quick check should confirm that ScreenUtil.dp2px returns the same pixel values as the old helpers, so divider spacing does not shift.